When a visit card is shared as an image, the view's drawing cache is compressed to a JPEG file, but the output stream is never flushed or closed. That leaks a file handle on every share. The written image can also be incomplete when the share target reads it. The file should be fully written and released before the listener is notified.

Today the code builds the drawing cache from mView and calls bitmap.compress with a FileOutputStream created inline in the argument list. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until finalization, and the JPEG is not guaranteed to be complete before onSuccessListener fires. I hold the stream in a local, call compress, then flush. The close goes in a finally block, so the stream is released even if compress throws. try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. try/finally works everywhere.

The comment says a false result from compress is reported as onFailed(null), and that stays the same: isSuccess still drives the branch. An exception from flush or close now propagates like any other I/O failure here. The same pattern appears in the share utility, so it gets the same fix; the other compress call sites already hold the stream in a local and get a plain close after compress. A test should show the file is closed and fully readable as a JPEG when success is reported.